The badge helper marks almost every statement in its vendor-specific senders (Xiaomi, Samsung, Sony, Huawei, Vivo, Oppo-style, Honor) and the MIUI version lookup with deprecation suppressions. The calls they cover, such as building an Intent, putting extras, creating a Bundle, broadcasting and calling a content provider, do not appear to be deprecated. The suppressions add clutter and could hide a real deprecation warning later. I want them gone without changing any behaviour. The MIUI version comment also says failures are "rethrown", but nothing catches them, so it should say plainly that they reach the caller.

Most badge paths in BadgeHelper build either an Intent or a Bundle and hand it to the launcher. The Xiaomi path below MIUI 6 and the Samsung, Sony fallback and Vivo paths send a broadcast. The Huawei, Honor and the "com.android.badge" paths call `ContentResolver.call`. `getMIUIVersion` reads `ro.miui.ui.version.name` through reflection on `android.os.SystemProperties`, strips everything but digits, dots and minus signs, and parses the result. Almost every one of these statements carries its own `@Suppress("DEPRECATION")`, and so do the `getMIUIVersion` return and the `isBelowMiuiV6` declaration.

As far as I can tell, none of the suppressed calls is deprecated. That covers the `Intent(String)` constructor, `putExtra`, `Bundle()`, `putString`, `putInt`, `sendBroadcast`, `ContentResolver.call`, `Uri.parse`, and the reflection calls in `getMIUIVersion`. The annotations seem to have been applied wholesale rather than where a warning actually fired. That costs more than noise: if one of these APIs really is deprecated in a future SDK, the per-statement suppression hides it, and that is the warning I would want to see. So I'll strip every one of these statement-level suppressions and leave the code otherwise exactly as it is. That means the same actions, extra keys, provider URIs, method names and `toInt()` conversions, and the same `badge as Serializable` casts in the Xiaomi and Sony branches.

I considered replacing the scattered annotations with one suppression on the class or the file. That hides even more, so it goes the wrong way. If a particular call does turn out to warn after the cleanup, the right fix is one targeted suppression on that call with a reason, or a move to the replacement API. A blanket suppression is not the answer. I'm leaving alone any code in this class beyond what I'm touching here, including the notification builder setup in `sendToXiaoMi`. If anything there genuinely warns, it deserves its own look rather than being folded into this cleanup.

The KDoc on `getMIUIVersion` says reflection or cast failures are "rethrown". There is no try/catch in that function, so nothing is rethrown. A missing `SystemProperties` class, a null result cast to `String`, or similar failures simply propagate out to `sendToXiaoMi` and on to its caller. I'll reword the comment to say they reach the caller, which describes the actual behaviour without implying a catch block. That contrasts with `sendToVivo`, whose comment truthfully says failures are dropped, because it does wrap its body in a try/catch.

The edge case worth watching is the build. Removing annotations cannot change runtime behaviour, but it can surface warnings. If the project compiles with warnings treated as errors, a call I believe is not deprecated would break the build if it actually is. That needs a look under the project's compile settings and target SDK before landing this. I'll also make sure no import became unused. The `Serializable`, `Bundle`, `Uri` and `Intent` imports are all still referenced, so probably nothing changes there. No other file needs to change.

For testing, the important property is that the compiled behaviour is identical. A clean build with no new deprecation warnings in this class is the main check. Beyond that, the existing per-vendor expectations should still hold. Samsung gets a `BADGE_COUNT_UPDATE` broadcast with `badge_count`, the package name and the launcher class. Vivo's path swallows its exceptions. The Huawei and Honor paths call `change_badge` with `package`, `class` and `badgenumber`. `getMIUIVersion` still lets a reflection failure escape to its caller rather than returning a default.